Load-more on the coupon lists (activity shops, received coupons, and coupon receive/use records) skips pages after a failure. Each load-more moves the page counter forward before the request is sent, so if fetching page 2 fails, the next attempt asks for page 3 and page 2 is never shown. A retry after a failed load-more should ask for the same page again, and the counter should only move forward once a page has actually loaded. Refresh should still start at page 1, and successful load-mores should keep going 2, 3 and so on.

Right now getActivityShopList, getReceiveCouponList and getReceiveUseList all follow the same pattern. On refresh they set page to 1, and otherwise they run page++ straight away. The onRequest lambda then reads page when it runs and passes it to activityShop, receiveCoupon or receiveUseList. Because the increment happens before the request, any failure in onRequest still leaves page advanced. The next load-more then jumps a page, and the user silently loses a page of coupons. The doc comment on getActivityShopList even describes the advance happening before the request is sent.

The fix I want is to stop mutating page up front for load-more. I'll work out the page to ask for as a local value, 1 on refresh and page + 1 otherwise, and send the request for that value. Only after the call returns do I store it in page and post the data to the LiveData. If the call throws, the assignment never runs, so page stays where it was and the retry asks for the same page. I could instead decrement page in an error callback, but that spreads the logic across two places and depends on how rxHttpRequest reports errors. Committing only on success keeps it local. Refresh still sets page = 1 before the request, as it does now. Capturing the value when the function is called also means the lambda no longer depends on reading page later. If two load-mores fire before the first returns, both would ask for the same page; whether callers prevent that still needs a look. The same pattern is used in the other list view models, so I'm applying the same change there, along with their comments.

A test should pin down four things. A refresh requests page 1. Two successful load-mores request pages 2 and then 3. A failed load-more leaves page unchanged. The retry after that failure requests the same page again.